On the hotel partners screen, two things are not covered and may be wrong. After filtering to "Supporting Partners", tapping a partner whose website is "N/A" should open nothing. The chosen filter chip should also stay marked in the primary colour when the list recycles its view for another chip. Without this, users can land in a broken browser intent or lose sight of the active filter.

The other screens are getting the same treatment. Taps that arrive with no adapter position are ignored, and rebinding must reset state such as venue visibility and chip colour. For hotel partners, the existing test only clicks a row with a real link after returning to "All". I want to pin down two more cases. First, a tap on the "Export Promotion Office N/A" row, the third child under the filter, must start no activity, so `nextStarted()` is null. Second, the chip highlight comes from the selected class, not from whichever view happened to be bound first. The partner and chip adapters still need a look to confirm they behave this way, and they may need the same kind of fix as the floor plan ones.

To test recycling without driving real scrolling, I use the new `rebind` helper from AppTestSupport. It binds position 2 into the view of child 3, which is how the list reuses a holder. I then check the text is "Supporting Partners" and the text colour equals `R.color.colorPrimary`. The `list` lookup moves up so that both the new click and the later "All" click share it.